When the USB pinpad sends two frames back to back and the last byte of the first frame happens to be 22, the driver splits them wrongly, so the second response comes back corrupted. Each complete frame should be returned intact and in order.

The USB driver finds a frame by searching the buffer for byte 22 as the start and byte 23 as the end, then copies from the start through the two bytes after the 23. It then keeps leftover data by searching for the next 22 from end + 2. That position is still the frame's second trailing byte. If that byte is 22, as in a frame ending 23, 1, 22, it is taken as the start of the next frame, and the real next frame is misread. A second problem is that the search for 23 begins at index 0, not after the start. A stray 23 before the start byte gives end < start, so a complete frame that follows is not recognised.

I'll begin the leftover search at end + 3, just past the frame, and the 23 search at start + 1. When no 22 is found, start is -1, so start + 1 is 0 and the search still begins at the buffer's start. The `start >= 0 && end > start` guard still decides whether a frame exists. A test should feed 22,'A',23,1,22,22,'B',23,2,3 in one chunk and expect two reads to return exactly {22,'A',23,1,22} and then {22,'B',23,2,3}.